Collection helpers such as firstOrNull are called through scattered, oddly named wrapper classes (FunctionLibrary and similar) instead of the standard Kotlin collections API. Route these calls to the standard library so behaviour is uniform across files and easier to read and maintain.

In ReceiverFunction, the current activity comes from FunctionLibrary.firstOrNull applied to tracker.activities. If the result is non-null, a UiActionFunction is invoked on it. FunctionLibrary is a project-local helper whose purpose is unclear, and other files use their own equivalents such as IterableHelpers, ListAccess and CollectionOps. That makes the same operation look different everywhere. I am switching this call to kotlin.collections.CollectionsKt.firstOrNull and adding the import. Matching files get the same treatment.

The behaviour should stay the same. With an empty list, the result is null and the action is skipped. Otherwise it is the first tracked activity. I still need to check that FunctionLibrary.firstOrNull really has that contract, and that tracker.activities is an Iterable or List that the standard overload accepts. Once every caller is moved, FunctionLibrary's wrapper can probably go. A test should pin down that nothing is invoked with no activities, and that the first activity is used when several exist.